The test comments and javadocs in the Robolectric suite keep pointing at "Issue N" numbers: "Issue 9", "Issue 74", "Issue 71", "Issue 46" and others. Those numbers mean nothing to someone reading the tests now, and they date the text. Each comment should stand on its own and say what the test or step checks, with no reference to an issue tracker. This should hold across the Zoom interactive class test and the other test classes. What each comment describes should not change, and test behaviour must stay exactly the same.

In ZoomInteractiveClassTest, the class javadoc begins "Issue 9 on the Zoom session screen:". Two inline comments begin "Issue 74:", one for the ✕-then-Yes step that empties the slot before sending and one for removing the kept photo from the cloud. Another begins "Issue 71:", for the tap on the panel body followed by Back and Yes. The prose after each prefix already describes the behaviour fully, so the number only ties the comment to a tracker that a reader may never open. The same pattern appears in the javadocs of ZoomSessionTest, RegistrationTest, TorneVioRegistrationTest, PasswordChangeTest, CourseBookTest, InteractiveClassTest, MainScreenTest and SessionScreenTest. Those include a combined "Issues 46, 50:" prefix. All of them should be cleaned in the same pass.

I will drop the prefix and keep the sentence, capitalising its first word where the prefix was the start. For the class javadoc, "Issue 9 on the Zoom session screen: an interactive class held in a meeting…" does not read well once the number is gone. I will reorder it to "An interactive class held in a meeting on the Zoom session screen, followed over the hub." so it stays one sentence. Another option is to move the numbers into a separate mapping note, but that keeps the coupling I want to remove, so I am not doing it. Other test files may carry the same prefixes, and I will search for "Issue" across the test sources to catch them.

Only comments and javadocs change. No code, assertions, waits or @Config lines are touched, including the landscape qualifier comment. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but text moved.